The AccountService code has clutter that static analysis flags. There is an `AccountManager.get(this)` call whose result is thrown away. A binder is stored in a local variable only to be returned on the next line. I want these cleaned up so the service reads clearly and the warnings stop, with no change in behaviour.

Right now `onBind` builds an anonymous `IBSAccountService.Stub` and assigns it to `mBinder`, then returns `mBinder` right after the class body closes. The variable does nothing, and its `m` prefix makes it look like a field. Returning the anonymous stub directly is equivalent. In the registration-result path, when `responseCode == 0`, the code calls `AccountManager.get(this)` and ignores the return value before building the `Account`. It is a getter with no use here, so I'll drop it. That leaves the `AccountManager` import unused, so it goes too. `Account` is still used and keeps its import.

This is a lint-style cleanup, so the same kinds of fixes also need to go into the other classes, such as the discarded `AccountManager.get` call in BillingActivity. No test should see any difference. What's worth pinning down is that binding still returns a working stub and that a successful registration still creates the account of type "com.cyrenex.account".